On the channel page, picking the archive tab does not bring up the day's archived programmes. The pager should slide to the archive tab and the archive should load and list that day's programmes, just like the other tabs show their content.

Right now ArchiveFragmentBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then stores its fourteen views in its own fields. The archive screen probably shares code with the playlist detail screen that expects a PlaylistDetailBinding. If so, the archive binding fails that cast or lacks what that code reads, and the day never loads. Rewriting the shared code to take a common interface would spread across several files. It is smaller to make ArchiveFragmentBinding a subclass of PlaylistDetailBinding and pass the same views up to its constructor.

I still need to confirm that PlaylistDetailBinding's constructor takes these views in this exact order and with compatible types: backImage through timeText, after the first three arguments. The subclass keeps its own identically named final fields. These hide the parent's fields, but both sets are assigned the same view objects, so either reference reaches the right view.

A test should open the channel page and select tab 0. It should draw frames so the pager actually slides, then wait for and assert that the archive fragment's view contains "برنامه ساعت 8".